The stop-subscription worker no longer builds against the reworked product models. The current-products call now returns a read-only list, and `CurrentProduct` exposes its numeric ids and subscription flag in a different form. The worker needs to compile again and stop subscriptions exactly as it does now, so users can still cancel.

Right now the worker stores the result of `getCurrentProducts(...).bodyOrThrow()` in a `MutableList<CurrentProduct>`. That assignment probably fails now that the service hands back a plain `List`, the same shift `StopRenewalWorker` is getting for renewals. The worker never mutates the list, so a read-only `List` is the honest type. I'll widen the declaration and leave `matchingUserProduct` taking a `List` as before. `CurrentProduct` also changed shape. The subscriber and product ids are now reached through `getSubscriberProductIdInt()` and `getProductIdInt()`, and the subscription flag is a property, `isSubscriptionProduct`. I could add property wrappers on the model so this file stays untouched. I'd rather adapt the call sites than keep two spellings of the same accessor alive.

The logic must stay the same. The product still needs `canDelete == "1"`, the flag `== "1"`, a subscriber id above zero and a product id equal to `userProductId.toInt()`. The first match wins. Missing credentials still return Success, no match still returns `SubscriptionError.SubscriptionStop`, and only status "0" counts. Tests should pin down which product gets picked, with the id passed in the `StopSubscription` request.